The kitchen display test only checks the order count and the accept / mark-ready flow. It never confirms that the display shows its notifications area or that its station filter opens. Those parts of the kitchen screen can break without any test failing, so the test should cover them as well.

The test starts the app as a KITCHEN_DISPLAY device named "Pass" for a fresh restaurant id and waits for "Kitchen 0". It then writes an order into the kitchen store the way the sync would, and drives it through to "READY 1". Along the way it checks the stored TabletOrderEntity status. Nothing asserts the notifications control when the screen opens, and nothing touches the filter. The owner-side tests are being extended the same way, with the dashboard's Filters and the settings lists. The kitchen screen should get matching coverage so those controls stay reachable.

I'll chain a wait for "[Notifications]" onto the first "Kitchen 0" wait, so it is checked before any order exists. At the end, after the READY status assertion, I'll click "Filter" and wait for "Station". Putting the filter check last keeps the order flow untouched. It also means the filter is opened on a screen that already holds a ready order. The exact labels need a look against the kitchen screen's strings, because a mismatch would only show up as a waitFor timeout.